The provider factories implement the unclear interface pp.d_2 and wrap each result in pp.f_2.f. Readers cannot tell what contract they follow or what check runs on a provided value. They should use Dagger's own Factory type and its null check from provides methods. Behavior stays the same.

ComponentProviderFactory implements pp.d_2<WelcomePresenter>. Its static provide calls factory.createPresenter() on every call, with no caching, and returns the value through pp.f_2.f. The names say nothing. From their use, d_2 is probably the factory interface and f_2.f the not-null guard on values from provides methods. Many sibling factories use the same pair: BusinessCardViewFragmentFactory, SmsMessagePresenterFactory, AboutHostFactory, LoggerFactory and others. I point all of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the contract is plain. I could instead rename the pp types or add a local alias. That would keep a private copy of something Dagger already has, so I don't.

This file uses fully qualified names, so it needs no import edits. Files that import d_2 and f_2 need new imports. Comments that mention f_2.f need updating. A test should check that provide still returns what createPresenter gives back. It should also check that a null result still fails, and I still need to confirm how f_2.f handled null.